The request helper in this file that sends a message routes its results through its own small local helpers: one to run the start and finish callbacks on the main thread, and others to dispatch success, HTTP failure and thrown errors. The sibling request helpers in the package are being moved onto the shared response handling in ApiExtension. This one should do the same, so that success, failure, error and finish callbacks reach an ApiCallHandler in the same way no matter which helper made the call. The outdated-service call should also pass its parameters with the map type the other helpers use.

Right now sendMessageApiRequest wraps everything in runCatching. It calls onStart through an onMain() helper, then picks the request type. On a successful status it reads the code or type from the JSON, which throws ApiHandlerException "数据异常" when neither is present, and calls body.success(handler, type, jsonObject). A non-2xx status goes to onFailed through code.failed(response), and any throwable goes through it.error(). Finally, onFinish runs through onMain(). These are per-file shortcuts, and the other helpers are switching to handlerApiResponseInline, handlerApiResponseFailed and handlerThrowable from ApiExtension. Keeping private copies here would let this path drift from the rest.

I am importing those three extensions and calling them in the same places as the old helpers. I am replacing onMain() with an explicit withContext(Dispatchers.Main) for onStart and onFinish, which matches how callApiRequest already invokes onFinish. Success and failure dispatch stay in the same coroutine context as before. Whether they should also be switched to Main, as the other helpers do, still needs a look. The outdated branch cast becomes Map<String, Any>, probably to match what apiServiceForOutdated.outdated expects. The cast is unchecked, so it does not filter null values at runtime. Once nothing uses the old local helpers, they can probably be removed, but I still need to check for other callers.

The control flow must not change. A non-2xx response reaches onFailed without throwing, so onFinish still runs. When isThrowException is set, the throwable is rethrown after onFailed, so onFinish is skipped, as the existing comment notes. A test should cover several things: a body carrying type dispatches that value through handlerApiResponseInline; a body without code or type lands in handlerThrowable; a 500 status reaches handlerApiResponseFailed with that code; onStart and onFinish run on Main; and with isThrowException set, the error propagates and onFinish is not called.